In the search results list, an actionable card row that carries a second value, such as a saved place like Home whose action is "Edit Home", cannot be swiped aside. The row's drag stays locked, so the action behind it can never be revealed or tapped, while rows without a second value are left swipeable even though nothing sits behind them. The wanted behaviour is the reverse: rows with a second value swipe open to their action, and plain rows stay put. A test should guard this.

In SearchActionableCard's bind, a cell with a secondValue calls setSwipeEnabled(false) on the swipeRevealLayout and then attaches a throttled click listener to actionView that reports that second value. When there is no second value, it clears the listener and the content description and calls setSwipeEnabled(true). The comment above describes the same behaviour. This has the two cases backwards. The action view only works once the row has been swiped to reveal it, so the one case where there is something to reveal is the case where swiping is locked.

The fix is to swap the two calls so the secondValue branch enables swiping and the else branch disables it, and to update the comment to match. I considered leaving swiping alone and making the action reachable some other way, for example by tapping the row. I reject that because the listener is already on actionView, which is the view the reveal exposes, so the layout plainly expects a swipe. Rows are recycled, so both branches have to set the flag every time. A row first bound with a second value and later rebound without one must end up locked again, and both branches do set it.

The test belongs in SearchJobsTest. It takes the search screen's simple_recycler_view, asks its adapter for a card row (view type 5, which is probably the card row type, though that mapping needs confirming), and binds a SearchResultsActionableCardCell whose second value is "Home". It then asserts that isDragLocked is false on the row's SwipeRevealLayout. The test needs imports for RecyclerView, SearchActionableCard, Colors, the cell model and SwipeRevealLayout.